The post detail tests leave two behaviours unchecked. Clicking the post's main content should expand it the way tapping the pinned text already does. Marking a post with a session the server no longer recognises should show the not-logged-in message and leave the post unmarked. Both need test coverage so regressions surface.

ShowDetailTest already checks that the pinned text view in the header starts at 2 max lines and expands to 100 on click. It does not check the main content view, tv_content, in the same header, though it probably has the same tap-to-expand behaviour. I will click it and assert 100 max lines, matching the pinned check. I will not assert its collapsed line count first, because I have not confirmed its initial limit.

The mark test covers marking and unmarking on the happy path, ending with the toast and no stored "marks" row for pid 1001. It has no case for an expired session. Next I will clear the fake server's "sessions" data, wait 1900 ms so the earlier toast or any throttling does not interfere, and click mark again. The test should then confirm three things: the toast reads err_not_login, item.marked stays false, and nothing is written to marks. If the activity maps that server error differently, the app side needs a look too.